The joined-circle screen is still referred to as `CircleJoinedActivityD`, a name with an unclear trailing "D", and callers like the circle adapters and the circle info editor point at it. I want that screen to have its plain name, with every caller still opening it and reading its role state.

Today `MyCircleAdapter` opens `CircleJoinedActivityD` from two branches of its click handling: when the circle type is not "1" and when it equals "1". Each branch builds an Intent and adds extras such as `circleLog`. `CircleMemManageAdapter` reads the static `CircleJoinedActivityD.myRoleId` to decide whether to show the select icon for role 1 or 2. `CreateCircleInfoActivity` also targets it in "edit" mode. The class itself is being renamed to `CircleJoinedActivity` in the same package, `com.evrelor.hy.circle`. So every import and every class reference has to follow, or the build breaks. I'll keep this a pure rename with no aliasing or leftover stub class, so nothing keeps pointing at the old name.

The extras and their keys stay exactly as they are, so the screen gets the same data. I still need to check the manifest activity entry and any other callers or reflective lookups by class name, since a missed manifest entry only fails at launch time. The check to pin down is that both adapter branches and the edit path actually launch the renamed activity. `myRoleId` should still gate the select icon the same way.